Some tests pin down the internals of small helpers instead of what users get. The server-block test calls the file splitter directly, and the helpers test checks phone formatting and each stored preference type. Any rework of those helpers breaks these tests even when the block list still loads correctly. Tests should check only end-to-end behaviour, and `Prefs` should not keep an accessor that nothing reads.

In `splitPiecesKeepWholeLinesAndEveryLineBecomesOneRow`, the test first writes "111\n2222\n33\n". It then calls `FileSplitter.splitFile` and asserts exact offsets (9, 12, 4), piece contents, and the `pieces_0.tmp` file name. Only after that does it run the real scenario: 3,001 numbers of unequal length, split into 500 pieces mid-line and inserted by ten threads. That second half already shows that a split inside a line moves to the line end and that every line becomes one row, so the direct calls add only implementation detail. I drop them and the `core.FileSplitter` import. `src` stays as the same `File(cacheDir, "list.txt")` but is created without the small sample, since the numbers are written to it right after. The later part of the test still needs a look to confirm it cleans up its own pieces directory, now that the earlier `dir.deleteRecursively()` call goes away.

In `HelpersTest`, I remove the formatting and preference round-trip tests and the `phone.PhoneNumberFormatter` import. The animation test stays. `Prefs.getInt` probably has no callers; I should search the project before deleting it so nothing fails to compile.